The static flag `AppState.debugMode` is misnamed. It has nothing to do with debugging: it tracks whether the login screen is showing, and it stops repeated expired-session replies from opening login or resetting the session more than once. The name should say what it tracks so readers stop misreading the expiry checks.

In CreditsActivity, an expired-session response checks `AppState.debugMode`. If it is false, the code sets it to true, sets the user session state to 0, and sends the jump broadcast. The login activities set the flag to true in onResume and back to false in onDestroy. So the flag really means "login is up or about to be", but its name suggests a developer toggle. Someone could reasonably flip it for diagnostics, or treat the guard as debug-only code and remove it.

I'll rename it to `loginShowing` and change nothing else. The behaviour must stay exactly the same, so every reader and writer has to move together: the callbacks, the activities, BaseLotteryRequest and the login screens. I still need a project-wide search for any other use of `debugMode`, including AppState itself, so nothing is left referring to the old field. The comments that explain the guard also need updating. A test should pin down that only the first expired response resets the session and that a later one, before login is destroyed, does nothing.